The app-list paging request builds its ServiceRequest with bare numbers, (short) 2 for the action and (byte) 2 for encryption. Readers cannot tell that these mean "fetch the app list" and "3DES" without tracing the server protocol. Use the SDK's named constants so the code says what it means.

Right now RequestAppListGateway queues the listener and, when currentPageNo differs from pageNo, builds a request with setAct((short) 2) and setEncryptionMethod((byte) 2). It then sets the page number and size. The same kind of magic numbers show up in the activation and reward listeners, the package receiver and RequestHelper. RequestHelper dispatches responses by switching on those same action codes. That makes it easy for a typo to put the gateway out of step with the dispatcher.

I'm moving the gateway to DianJinPlatform.GET_APPLIST and DianJinPlatform.ENCRYPT_3DES, the names the other call sites are being switched to. That way every sender and RequestHelper's switch all read from one source. This needs the import of DianJinPlatform. I want to check that those constants are typed as short and byte with the same values, 2 and 2, so the request stays byte-for-byte identical. RequestHelper's switch also needs them to be compile-time constants. A test should assert that the built request carries act 2 and encryption 2, so the wire format is unchanged.